The offline-course cache screen shows every downloaded course under each topic, not just the courses that belong to that topic. Deleting a topic, a single course or the whole cache also seems to leave the per-course video folders on disk, so space is never freed. Listing by topic should show only that topic's courses, newest first, and deletions should remove each course's cached folder.

In CacheDatabase, the method that lists courses for a topic builds whereSql as "topicId='" + unitId + "'" but then calls db.findAllByWhere with an empty condition. So every topic gets the full course list. The fix is to pass whereSql through and keep the "dowloadTime desc" ordering. unitId is an int, so it needs no quote escaping, unlike the courseId path, which goes through escape(). Topic 0 is a real value here, so a course saved with topicId 0 must not show up under topic 5.

The three deletion paths (per topic, all courses, single course) each build storage.getCourseCachePath() + File.separator + courseId, and the comment calls that a course folder. They pass it to storage.deleteFilePath, which probably removes only a plain file and leaves a directory and its contents in place. I'll switch all three to storage.deletePath. I still need to check that deletePath handles a directory recursively and doesn't fail when the folder is missing, because courses still queued may have no folder yet. The row deletion order stays as it is. A test should save courses in two topics with different times and check that listCourseCaches(5) returns only topic 5's two rows, newest first. It should then check that deleteTopic(5) removes those rows and the topic row, while the topic-0 course stays.